The smart test menus still point at old class locations. The "Pointer Graph" entry in the smart test main menu names a graph window class under the old graphs package. The SONET and SDH popup menus are registered against classes in the eclipsedependencies package. Those classes now live in different packages, so the menu entry and the popups should resolve to where the classes actually are. Otherwise opening the pointer graph or the SONET/SDH right-click menus fails at runtime.

This file wires menu items and popup menus to implementation classes by fully qualified name strings. getSmartTestMainMenu builds an EclWindowMenuItem for "Pointer Graph" that points at com.telvizo.tntd.eclipse.graphs.pointer.Pointer_Graph. initialiseProperties registers the "sonet" and "sdh" popup menus through MenuBridge.registerPopupMenus against com.telvizo.tntd.eclipsedependencies.MRSMenusonet and MRSMenusdh. Because these are plain strings resolved at runtime, the compiler cannot flag a stale name. A moved class only shows up as a failure when the user opens the window or the popup.

The classes have moved. The pointer graph is now under com.telvizo.tntd.eclipse.mrsgraphs.pointer, and the MRS popup menu classes are under com.telvizo.tntd.merlin.mrspopupmenus. I am only changing package prefixes, so the class names Pointer_Graph, MRSMenusonet and MRSMenusdh stay as they are. unloadElements repeats the same popup table, and a comment there says any change to one copy must be made to the other. So I update both copies identically. Pulling the table into a shared constant would remove the duplication, but that goes beyond a relocation. The comment shows the current convention is to keep two copies in step.

It still needs a check that the relocated classes exist under exactly those names and are on the plugin's classpath or exported. It is also worth searching the project for other strings that name the old packages. A useful test would confirm that each menu class string in this file loads by reflection. That catches any later drift between the two popup tables or a future package move.